The chat screen shows the match time with a 12-hour clock and no AM/PM, so a match at 3 pm reads the same as one at 3 am. It should show a 24-hour time. The conversation countdown also has problems. When the time runs out it keeps counting below zero. Its timer also keeps firing after the screen is closed. The countdown should stop at zero and stay there, and it should stop ticking when the chat activity is destroyed. That way users see a correct match time and a timer that ends cleanly.

ChatActivity formats timeMatch twice with the pattern "yyyy MM dd hh:mm": once in the block near the top and once where the school and match details are filled in. The value is epoch seconds multiplied into milliseconds and passed to DateUtils.longToString. With "hh" and no am/pm marker, afternoon and morning times look the same. Changing both places to "HH" gives an unambiguous 24-hour hour. The ParseException and NullPointerException handling around them stays as it is.

In startCountdown, remainingSeconds is computed as endTime minus the current epoch seconds. A new java.util.Timer then decrements it once a second and posts the display update with runOnUiThread. Nothing clamps the value or stops the timer, so the count goes negative. The Timer is only a local, so nothing can cancel it when the activity goes away. The background thread keeps running and posting to a dead activity.

I want the stop condition inside the task itself. After the decrement, if remainingSeconds is at or below zero, I set it to exactly zero and call timer.cancel(). Cancelling from inside the running task is allowed, and the current run still finishes. So the runOnUiThread post for that tick still happens and the view shows zero as the final value. Using "<= 0" instead of "== 0" also covers an endTime already in the past: the first tick, which runs at once, clamps to zero and stops. The local timer can be captured by the anonymous TimerTask because it is never reassigned.

For teardown I keep the latest timer in a countdownTimer field and cancel it in onDestroy after super.onDestroy(), checking for null because the countdown may never have started. Both afterViewFound and setInputText can start a countdown, and each call replaces the field, so only the most recent timer is cancelled on destroy. I should check whether those paths can run more than once in one lifetime.

Tests should pin down three things. A match timestamp in the afternoon should render its hour in 24-hour form. A countdown started with an endTime only a few seconds ahead should reach zero and not go below it after further clock advances. After the activity is destroyed, remainingSeconds should stop changing.